The adapter for AwardAmount, which reads and writes __typename and then hands the credit money fields to the money adapter, is still written against the old in-house names: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2, CommonAdapters.stringAdapter and ReaderErrors. The neighbouring adapters are being moved to the Apollo API, and this one should match them. The goal is for it to build against that API while its JSON behaviour stays exactly as it is.

TypenameValueAdapter4 implements ResponseAdapter2 for AwardAmount. Its fromJson loops on reader.selectName(typenameList). Each time the result is 0 it reads __typename through CommonAdapters.stringAdapter, so a repeated __typename keeps the last value. It stops at any other result. When __typename never appeared, it calls ReaderErrors.missingField and then throws NullPointerException. Its toJson writes the __typename name and value, then writes the creditMoneyAttributes fields flat in the same object through MoneyAdapter2. The only problem is the types and helpers it depends on. The adapters around it are moving to com.apollographql.apollo.api, so this one has to follow.

I mean to keep the body the same and only retarget it. That means implementing Adapter<AwardAmount>, taking JsonReader and JsonWriter from the json package, and using CustomScalarAdapters, StringAdapter and the top-level missingField. The method names stay fromJson and toJson, because this object already uses them, unlike ItineraryAdapter2 or PricingInfo7Adapter, which need renaming from read and write. I am leaving the control flow alone, including the missingField call that is followed by an explicit throw. Reshaping it, for example into the elvis form used by PendingBalanceResponseAdapter, would be a separate decision from the migration. I also need to check that the new missingField has a signature matching (reader, name).

MoneyAdapter2 is called from here, so it has to expose the new Adapter signatures as well. That probably happens in the same migration, but it still needs a look. A test should round-trip an AwardAmount and confirm the flat output. It should also check that a payload with no __typename still fails, and that duplicated __typename keys resolve to the last value.